The framework's image and request parameter builders each have several names for the same thing (newBuilder versus builder, setUrl versus url, displayImage versus load), and callers mix them freely. We want one naming style everywhere so the API stays small and call sites read consistently. Behaviour must not change.

In the home grid view, the tag image and the background picture each start their load with LoadImageParams.newBuilder() and then use the short setters: imageView, placeholder, scaleType and url. The plan is to drop the duplicate aliases. JsonRequestParams is losing newBuilder, content and body, and LoadImageParams is probably losing newBuilder in the same way. Once that happens this file stops compiling, so both call sites have to move to LoadImageParams.builder(). The rest of each chain already uses the single-name setters, so the factory call is the only thing that changes here. I considered keeping newBuilder as a deprecated alias, but that would leave the two names side by side, and removing that duplication is the whole point.

Behaviour has to stay exactly the same. That includes the quirk noted in the comment: when there is no tag URL, the tag view is neither hidden nor cleared. The same rename is needed in the car view, the big banner, the splash screen, the picture result screen and the confirm-order screen. The splash screen also has to move from the set-prefixed setters and displayImage to the short setters and load. Other callers across the project still need a search for leftover uses. The checks I want are that the project builds, and that the grid's tag image still gets the default placeholder and CENTER_INSIDE while the background still uses FIT_XY.